Searching the video grid can misbehave. The filter pass rewrites the fragment's shared list and the filtering flag from a background thread while the grid may still be reading them. The flag is also set whenever any file matches, however the result is later applied. Filtering should hand its result back without touching shared state, and the UI thread should apply it.

Today `performFiltering` assigns `filteredFiles` directly, to `allFiles` for an empty query or to the matching list otherwise. It sets `isFiltering = true` inside the match loop, then returns `filteredFiles` in the `FilterResults`. That method runs on a worker thread, so the adapter can read `filteredFiles` mid-update. `publishResults` then assigns it again anyway. The only clean split is to build the result into a local variable in `performFiltering` and leave all writes to `publishResults`, which the comment says runs on the UI thread.

The local starts as the current `filteredFiles`, so if the loop throws a RuntimeException the old list is still returned, as before. I also fill `filterResults.count`. In `publishResults`, `isFiltering` becomes true only when the query is non-empty and the count is above zero. That matches the old rule that the flag is set once any file matches. An empty query still leaves `isFiltering` unchanged, as the comment requires. A test should cover three cases: a matching query sets the flag, a non-matching query leaves it alone, and an empty query restores `allFiles` without clearing it.